The MessageRouter still builds its best-price EvleZo handler from the tickprocessing package, while the other tick processors it uses live under app.ticks. The best-price mapping should come from the app.ticks package under a clearer currency-tick name, so tick handling is consolidated in one place.

Right now createBestEvleZoHandler ignores its messageProtocolMessageClass argument and returns a new BestEvleZoProcessor from tickprocessing. InstrumentStatusProcessor and TickProcessor are already imported from app.ticks. I'm moving the best-price logic alongside them and renaming it to BestCurrencyTickMapper, since it maps best currency ticks rather than doing general processing. I'm keeping the factory method name createBestEvleZoHandler and registerEvleZo as they are, so callers of MessageRouter don't have to change. Only the import and the constructed type change here.

The new class has to implement EventConverter with the same behaviour as the old one. I'll need to check for any other references to tickprocessing.BestEvleZoProcessor elsewhere and either remove the old class or keep it until those references are gone. A test should confirm that createBestEvleZoHandler returns an EventConverter of the new type. It should also confirm that its conversion output matches the previous processor for a representative best-price message.